Two problems in the business order screens. When loading the received-order list fails, the loading indicator stays up and the list never moves to its empty state, so the screen looks stuck. Separately, a price typed as a decimal amount is sometimes sent one cent short: some values, such as 0.29, arrive as 28 hundredths instead of 29. Both the offer action and the other price-submitting action do this. A failed list load should end loading and show the empty view, and the amount sent should match what the user typed.

The order list request in BusinessOrderPresenter passes a BaseObserver whose onError only calls super. Only onNext calls mOrderListView.hideLoading(), so on failure nothing tells the view to stop loading or to show anything. I want onError to call hideLoading() and then renderEmpty(). I'll put the override next to onNext and delete the old empty one at the bottom, which leaves onComplete as it is. I'd rather show the empty view than keep stale rows, because the list is probably cleared or reloaded when the date range changes.

The price bug comes from (int) (Double.valueOf(carry) * 100). Multiplying a binary double by 100 can land just under the whole number, for example 28.999… for 0.29, and the int cast truncates that down a cent. I could round instead of truncating. But the doc comment promises that smaller fractions are dropped, and rounding would change that for input like "1.239". BigDecimal.valueOf(double) goes through Double.toString, which gives back the shortest decimal form, so "0.29" stays exactly 0.29. Then movePointRight(2).intValue() gives 29 and still drops anything past two places. Building the BigDecimal straight from the string would skip the double, but I'm keeping Double.valueOf so bad input still throws NumberFormatException as the comment says. The comment also mentions the int cast, so I'll reword it.

The same expression sits in offerOrder and in the second action that also sets supplierUserId, so both need the fix. Negative amounts are still truncated toward zero, the same as before. Amounts too large for an int are handled differently by intValue than by the cast, so input bounds on the entry field still need a look.

Tests should check that "0.29" becomes 29, "12.5" becomes 1250, "1.239" becomes 123, and that non-numeric carry still throws NumberFormatException. For the list, a test should simulate an error callback and check that hideLoading and renderEmpty are both called.